In the devices onboarding config provider, the flag that records whether the current step's status is FINISHED is named `isReinit`. The name suggests reinitialization, which this logic has nothing to do with, and it misleads anyone reading the step 4 visibility rule. It should be named for what it actually checks, with no change in behaviour.

The provider reads `state.currentStep` and sets a boolean to `state.status == StepStatus.FINISHED`. It then uses that boolean in one place. The Subscription, InitializationCard and OnDemandCuffMeasurement sections are added when the step is at least STEP4, and either the step is not exactly STEP4 or the flag is true. Both the comment above the flag and the comment on the condition talk about the step being "finished". The variable name `isReinit`, though, hints at a reinitialization flow. Someone reading the condition could think step 4 only shows these sections during a re-setup, when it really depends on the finished status.

I'm renaming it to `isFinished` and leaving the logic exactly as it is. I won't add comments or a helper, because the name alone now says what the check does. The flag looks local to this method, so nothing outside it should need to change, but I'll check for any other references to be sure. Existing tests for step 4 in progress (no sections) versus step 4 finished (all three sections) should pass without changes.